Screens that run ad timers, among them the store coupons screen, may leave those timers running after the screen closes. A test should open every such screen for a signed-in active user and check that its timer stops when the screen ends. The test needs one way to build each screen's launch intent.

Right now the coupons test builds its store intent inside the private open helper. That helper takes a store id and name and puts in the image, details, link and main_cat extras. It then calls Robolectric.buildActivity and returns the activity after setup. Nothing outside this class can reuse that intent. The new ad-timer test in FaqSupportTest needs a Coupons intent to go with MainActivity, ReferEarn, RewardPoint and the offer screens. So I am splitting the intent construction into a package-visible static store(storeId, name). It returns the Intent only, and open keeps calling it, so the current tests behave as before.

Because store is static, it cannot use the instance ctx field. It takes the context from RuntimeEnvironment.getApplication(), the same source ctx is set from. OfferDetailTest.offer gets the same treatment and loses its private modifier. The timer test then only needs intents, and it builds and tears down each screen itself.